In the eraser view, a freehand erase or restore stroke (modes 1 and 4) looks right while the finger is down, but the erased area vanishes on release. The finished stroke should stay applied to the image the way it looked during the drag.

Right now, for modes 1 and 4, onDraw renders previewPath live, so the erase shows up during the drag. On release the code records the stroke in history at historyIndex+1: the path copy, the mode, a null pixelPoints entry and eraseMode. It then resets previewPath, increments historyIndex and calls truncateHistory. Nothing writes the stroke into maskCanvas. Once previewPath is empty, onDraw probably has nothing left to draw for it, so the visible effect is lost even though history holds the stroke.

The fix is to draw previewPath onto maskCanvas with createPaint(this.mode, this.radius) before the reset. I could rebuild the mask from history on every release instead, but stamping once is cheaper and matches how the live preview is drawn. I also update the comment to say the stroke is stamped.

Still to check: undo and redo probably replay strokes onto a fresh mask, so the extra stamp should not be applied twice. A test should confirm that after a mode 1 stroke the mask keeps the erased pixels after release, and that undo restores them.